A search link (newsreader://open/search?query=…&title=…) opens the title's archive page in the kiosk, but the query is dropped. The search field stays empty and no results appear. The link's query should show in the archive's search field and be searched as if the user typed and submitted it.

Today the deep link handler passes only the title and goto values on to the kiosk tab, and ModulesPagesContainer reads only those from the activity's deeplinkMap. SearchModule binds its SearchView, expands it when needed and attaches a text change listener, but nothing feeds it a query from outside. So a search link loses its query before it reaches the module. I'll carry the query through in three steps. handleDeepLinking copies URI_TARGET_QUERY into the map. The container stores it as deeplinkQuery. The module, while binding, reads it through moduleContainer's parent fragment and calls setQuery with submit set to true. That path runs the same search as a user submit, not a second one.

I guard on the module's own query being empty, so a module that has already searched is not overwritten when it rebinds. There is a timing catch: the container reads the map as it resumes. The activity has to run executePendingTransactions after navigating the tab, so the new screen, not the one it replaces, is the one that picks up the values. A test should open the link, then check that the field shows "ferry" and that the result counter reaches "1 results".